The DomUtils methods that take a DTD path (string2dom, file2dom, reader2dom and the input-based variant) accept documents that break their DTD. The validating builder never actually validates, and the DTD path passed in is probably not what resolves the DTD. An invalid document should be refused with an XmlToolsException, as JdomUtils already does. A valid document should still parse, with the DTD found through the given path so that its declared entities resolve. Callers rely on these methods to check their input.

In initialize(), documentBuilderValidator comes from the same documentBuilderFactory as the plain documentBuilder, and nothing turns validation on. It is a non-validating parser that only differs by its dtdEntityResolver. Also, without an error handler, a parser reports recoverable errors such as DTD violations without stopping, so parse() returns a document anyway. Only fatal, well-formedness errors reach the existing catch blocks. The dtdPath-taking methods set a systemID from dtdPath but never pass dtdPath to dtdEntityResolver, so the resolver probably answers from whatever path it held before.

I'll call setValidating(true) on the factory after documentBuilder is built, so the plain builder stays non-validating and only documentBuilderValidator is affected. Then I'll give the validator a DefaultHandler whose error() rethrows the SAXParseException. That lets the existing SAXException handling turn it into XmlToolsException, with no new catch paths. Warnings keep DefaultHandler's no-op behaviour, and fatal errors already throw. I could build a second, separate factory instead, but toggling the shared one before the second newDocumentBuilder() keeps the existing features, including the disabled external general entities, on both builders. In each of the four dtdPath methods I'll call dtdEntityResolver.setDtdPath(dtdPath) before parsing. In the input variant that goes inside the dtdPath != null branch, since the null case uses the plain builder.

The resolver and builders are static and shared, so setting the path per call is not safe across concurrent parses. That was probably already the case, but it is worth a look. A test should check that a valid document parses through each dtdPath method, including one using an entity declared in the DTD such as ©. It should also check that an invalid document throws XmlToolsException, matching what JdomUtilsTest asserts for the JDOM side.